MusicEntryComponent still reaches the athena framework through short, unreadable entry points: tv.athena.core.sly.a.a for subscribing and unsubscribing, tv.athena.klog.api.b for logging, and tv.athena.core.axis.a.a for service lookup. The rest of the record and music store code is moving to the framework's named public API. The component should use that API too, with the same runtime behaviour. Its lifecycle comments should name the calls they refer to, so that readers can follow the subscribe/unsubscribe pairing and service lookups.

Right now the constructor calls tv.athena.core.sly.a.a.a(this). The comment next to it says this is paired with a.a.b(this) in onDestroy. The clip-music path logs recordModel.mMusicStartTime through tv.athena.klog.api.b.a. onMusicActionDone fetches IMusicStoreCore through tv.athena.core.axis.a.a.a(...) and calls playMusic("", false) on it. Nothing in these names says what they do. The comment is the only thing that tells you a.a.a subscribes and a.a.b unsubscribes.

The named equivalents are the ones the neighbouring classes use: Sly.Companion.subscribe and unSubscribe, Axis.INSTANCE.getService, and the KLog methods. RecordGameComponent uses tv.athena.core.sly.a.a.a for posting events, not for subscribing. So a.a.a with an event goes to postMessage, and a.a.a with this goes to subscribe. I map each call by its role and not by its letter. The log call becomes KLog.debug. I judge b.a to be the debug level because RecordGameComponent maps b.c to KLog.info, but that choice is probably worth one more check.

I keep the fully qualified style that is already in this file rather than adding imports, which keeps the change small. I update the constructor comment so the pairing is described with real names. The subscribe in the constructor and the unsubscribe in onDestroy must stay symmetric, or the component would go on receiving events after it is destroyed. A test should create and destroy the component and check that it no longer gets Sly messages. It should also confirm that onMusicActionDone still calls playMusic with an empty path on the service returned by Axis. Other callers of the old entry points still need a look.